The fan signal assignment screen fetches its reminder dialog text through a bare numeric resource ID. Nobody reading it can tell which message is shown, and the number can silently point at the wrong string once resources change. Refer to the message by its named resource so the text stays correct and readable.

In IRFANConfigSignalActivity, when the condition `is` holds, the code builds a RemindDialog for currentActivity and fills its message view with getString(2131821125). A raw integer like that is fragile. It is valid only as long as the generated resource table keeps the same ordering, and it tells a reader nothing about the text. Other screens in the same sweep, such as TVBrandMatchActivity and FishAddTimingActivity, are moving their string lookups to R.string names. I'll do the same here with R.string.fan_config_signal_remind, importing com.dalvevio.superapp.R as ItemClickListener does.

I'm keeping the scope to this one string. The icon's setImageResource(2131230984) stays numeric for now, since mapping drawables is separate work, even though it has the same weakness. Before switching, I need to confirm that fan_config_signal_remind exists in the string resources of every locale and holds the same text the old ID resolved to. A test should show the dialog and assert that its message equals that resource's text.